The tab bar setup in CameraFragment uses raw literals for its colours: -1 for the selected tab text and the indicator, and a parsed "#00000000" string for the background. Anyone reading it has to work out that -1 means opaque white. The colours should be stated by name so the intent is obvious. The on-screen appearance must stay exactly the same.

Right now the XTabLayout is given three colours in a non-obvious way. The selected text colour in setTabTextColors is -1, setSelectedTabIndicatorColor is also -1, and setBackgroundColor gets Color.parseColor("#00000000"). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. "#00000000" parses to 0, which is fully transparent. The values are correct, but a reader has to decode them, and the background string is parsed on every setup for no reason. I'll swap these for Color.WHITE and Color.TRANSPARENT, which hold exactly those int values, so nothing changes visually.

I'm leaving the "#AAFFFFFF" unselected text colour and the "#66FFFFFF" divider colour as parsed strings. They are translucent whites with no named constant, and defining new constants just for them would add more than it saves. Nothing else in the fragment needs to change, and the view pager wiring and the initial setCurrentItem(3, false) stay the same. Because the values are identical, there is no behaviour to pin down beyond a quick visual check that the tab colours still look the same.